The giftee details form in the membership gift flow needs its empty-submit behaviour covered. When it opens it should be ready, with Continue visible. Pressing Continue with nothing filled in should name the required fields and send nothing to the backend, so a gift can't be created for a blank recipient.

The membership test today reaches GifteeDetailsFormFragment through the NavHostFragment's primary navigation fragment. It fills first name, last name and email, then carries on. It never checks how the form first appears, and it never checks what happens when Continue is pressed too early. So a form that opens in a loading or hidden state, or that posts a blank profile, would go unnoticed. The form probably needs to show gifteeContinue right away and to raise gifteeError when required fields are empty. I'll confirm that against the fragment itself rather than assume it.

I'm extending the existing flow test instead of writing a separate one, because it already has the fragment in hand. Before the fields are typed, it should assert that gifteeContinue is visible, click it, and assert that gifteeError is visible. It should also assert that backend.requests() contains no POST starting with /dashboard/customer-profiles/create-profile. The rest of the test stays as it is, so the valid submission still runs after the empty one is rejected. That also shows the error state doesn't block a later, valid entry.